The create-payment-link route test only submits with the default currency (INR) and phone prefix (+91). It never checks that picking a different currency or phone country actually reaches the created link. The test should choose US Dollar and United States (+1) through the form. It should then assert that the stored link has "USD" and "US", so that regressions in those pickers get caught.

Right now the test opens PaymentLinksCreationScreen and waits for "INR" and "+91" to appear. It fills in the amount, description, email, notify toggle, phone, reference and expiry date, then submits. The check on server.payments.links expects "INR" and "IN", which are just the defaults, so the currency and country pickers could be broken and the test would still pass. I want the test to drive both selectors. I'll click "INR", wait for "US Dollar", pick it, and wait until "USD" shows and the "US Dollar" option has gone, which tells me the dropdown has closed. I'll do the same for the phone prefix: click "+91", choose "United States (+1)", and wait for "+1" with the option gone.

Placement matters. I put the currency choice before typing into field 0, and the country choice right after the phone number and before the reference field. The text fields are addressed by index (it[0] through it[3]), so an open dropdown could probably shift or hide them. Waiting for the menu to close guards against that. The final assertion becomes "USD" and "US", and everything else in it stays the same.